The density helper in AndroidUtils is named as if it turns pixels into dips, and its parameter is called "pixels". In fact it turns dips into pixels. Callers such as the expandable list indicator bounds in AccountDetailsPrimaryFragment read as though they are doing the opposite conversion. The helper's name and parameter should state what it really computes, without changing any behavior.

Right now getDipsFromPixel takes a float it calls pixels, multiplies it by the display density, adds 0.5f and truncates to int. That is a dp-to-px conversion with rounding, and the Javadoc above it already says it "converts dp unit to equivalent pixels". In AccountDetailsPrimaryFragment the 40 and 0 passed in are dp offsets from the list width, used for the left and right indicator bounds. setIndicatorBounds is used below SDK 18 and setIndicatorBoundsRelative at 18 and above. The code computes correctly. Only the name misleads, and that makes it likely someone "fixes" it the wrong way later.

I'll rename the method to getRoundedPixelsFromDips, since the result is rounded to whole pixels, and rename the parameter to dips. The arithmetic stays the same. I won't change what the method does to match the old name, because every caller depends on dp-to-px. Every call site has to move to the new name, and there are probably others besides these two branches, so I need to search the project. A test could check that 40 dips at density 1.5 returns 60 and that 0 returns 0.